Screens whose restart goes through the shared dispatching restart lambda in the drawer package break when they recompose. That lambda casts its stored arguments to types the callers never pass: a list row's image, the paywall screen's view model, navigation controller and scaffold padding, the processing screen's arguments, the message dialog's upgrade manager, and the lazy list's state and content padding. The first constructor also rejects fifth arguments that are not a LambdaFunction. Every mode should restart with the same arguments its composable was first called with, so that the list rows, paywall body, processing screen, message dialog and scrolling list recompose without crashing.

Today DispatchingComposable keeps five untyped slots plus a mode. On restart, `invoke` casts each slot to a fixed type and calls the composable for that mode. Those types no longer match what the screens use. Mode 0 casts the image to ImageSource. Mode 1 expects ScreenModel, AppTheme, NavigationState and InsetsHolder. Mode 2 calls `BorderModifier.editorContent` with EditorModel, Navigator, AppTheme and NavigationEvents. Modes 3 and 4 cast to AppTheme, ScrollState and ScrollConfig. The callers hold a Painter, an UpgradeViewModel, an UpgradeManager, an androidx NavController, PaddingValues, an EnhanceViewModel, an AnalyticsHelper and a LazyListState. So the first recomposition of any of these scopes probably throws a ClassCastException, or calls a composable the screen never used.

The first constructor has a second problem. Its `fifth` parameter is typed LambdaFunction, yet mode 0 needs a Function0 there, mode 1 needs PaddingValues and mode 2 needs a Function1. The slot is untyped and is only cast back on use, so the parameter should be Object like the other four. That way each call site can pass what its mode needs. The specialised constructors for modes 3 and 4 keep their shapes, but their parameter types change to UpgradeManager, LazyListState and PaddingValues so that they match the casts.

I could add a separate restart lambda per screen, which would give every slot a real type. The file already chooses to share one class across modes, though, and the sibling BottomBarContent follows the same pattern. So I keep the dispatch and correct the types at each boundary: constructor parameters, casts in `invoke`, and imports. In BottomBarContent, the `third` and `fourth` fields become Object too, because mode 1 stores a ScrollState and a NavController in slots that were typed LambdaFunction and Function0. The casts can then hold. Its state and theme fields move to MutableState and UpgradeManager.

The callees have to exist with exactly the signatures the casts imply, including the trailing Composer and changed int. `ListItems.listItem` must take a Painter. `AnalyticsLogger.screenBody` must take the view model, UpgradeManager, NavController, NavigateAction and PaddingValues. `DialogContent.messageDialog` must take title, confirm, dismiss, UpgradeManager and message, in that order. `BorderModifier.processingScreen` must take EnhanceViewModel, String, AnalyticsHelper, UpgradeManager and Function1. `HeaderIconCache.scrollContent` must take LazyListState, Modifier, PaddingValues, Function1 and ComposableLambda. I still need to check BorderModifier and HeaderIconCache against these lists, and I need to find every construction site of DispatchingComposable to confirm that the arguments arrive in the expected slot order.

The slot orders are easy to get wrong. Mode 3 stores the title in `second`, confirm in `first`, message in `third`, dismiss in `fourth` and the manager in `fifth`, then reorders them for the call. Mode 4 stores the list state in `second` and the modifier in `first`. Those reorderings, and the comments that explain them, stay exactly as they are; only the types change. The `changed | 1` flag handling also stays the same.

A test should force recomposition for each of the five modes, with real arguments of the types the screens pass. It should assert that no cast fails and that the intended composable runs. In mode 3, the title and message must land in the right places, and confirm and dismiss must trigger the right callbacks. In mode 4, the LazyListState must reach `scrollContent` first and the modifier second. For mode 0, the test should pass a plain Function0 as the fifth argument through the general constructor.